On the landscape stock chart, switching the K-line to "区间统计" (range statistics) shows the range picker but not a landscape statistics panel. The portrait detail panel is still what gets used. Landscape users, for example on the weekly K-line, should get the landscape statistics for the picked range, with sensible percent and volume text. A screen test should cover this.

Today `KChartContainer.setDisplayModel` only toggles `phaseStatsView` and the portrait `statsDetailView`, and `onRangeChanged` only feeds `statsDetailView`. `KChartPhaseStatsDetailLandView` exists but nothing hosts it. I will add it as a child, hidden by default. STATS mode picks portrait or landscape from the configuration orientation, and range changes also go to its `updateStats`.

Its holder is `holder.getHolder()`, which probably returns the fragment. `StockChartContainer` currently calls `kChart.setHolder(this)` while inflating, before any fragment is set, so I will move that call into `setHolder(StockChartFragment)` after `this.holder` is assigned. While in that view I will also fix some text. `values[5]` is the change percentage, but it is built with `formatLong` on truncated longs, so it should use `ColorUtil.formatChangePercent`. The volume and amount fields should use `VolumeFormat`.

In the screen test, after the weeks button (period 8) I will wait for `getKData()`, idle the main looper and switch to STATS. The values are probably computed while the view lays out and draws, so the test has to lay out and draw the decor itself. It should check that child 5 (the landscape panel) is visible and that `values[3]` equals `ChartFormat.formatValue` of the last weekly bar's close at 2 decimals. Then it restores NORMAL mode so the later five-day checks run as before.